The order panels expose their status setter under the misspelled name setOderStatus, with a parameter called oderStatus. OrderDetailsActivity also uses unclear locals, lntLng and lntLng2, for the route endpoints. These typos make the code harder to search and read. Fix the spellings across callers and the docs that mention them, with no change in behaviour.

Today OrderDetailsActivity calls setOderStatus on both bottomLayout and drivingLayout with the result of getOrderStatus(). When fence 1 (start) and fence 2 (end) both exist, it builds two LatLng values named lntLng and lntLng2 and passes them to MapUtils.planningRoute. Nothing is wrong at runtime. The names are the problem: "Oder" is a typo, and lntLng/lntLng2 hide which point is the start and which is the end. I'm renaming the method to setOrderStatus in DrivingLayout and OrderBottomLayout, with the parameter renamed to orderStatus. The locals become startLatLng and endLatLng. I'm renaming outright instead of keeping a deprecated alias, because every caller lives in the app.

Other things have to change with it. The comment on OrderBottomLayout.reset() names setOderStatus. NavigationActivity calls both setters. I'll also fix isHeightWay to isHighway while I'm there, and that needs its definition renamed wherever it lives. I still need to search the whole project for any leftover "Oder" references. The call order stays exactly the same, so the setOrderInfo/setStatus ordering that the docs describe still holds. A compile pass plus the existing screen tests should confirm nothing changed. No new behavioural test is needed.